The question list's child adapter, QuestionChildAdapter, is cluttered. It copies view-binding fields into throwaway locals and keeps a temporary variable that exists only to be returned. This makes a small, simple adapter harder to read than it needs to be. I want it tidied into plain, direct code that matches the other adapters being cleaned up alongside it, with behaviour unchanged.

Right now each inflate/bind method in QuestionChildAdapter stores the result of ItemQuestionChildBinding.bind in a local named binding and then returns it. bindData copies binding.title into a TextView local before calling setText with the question text, and copies binding.cl into a ConstraintLayout local before passing it to bindItemClick. Those locals add nothing, and they are the only reason the TextView and ConstraintLayout imports exist. I will return the bind call directly and use binding.title and binding.cl inline. After that the two imports are unused and can go.

I am keeping this a pure readability change. The attachToRoot handling, the setText call and the arguments to bindItemClick all stay exactly as they are. The same cleanup is happening in the sibling adapters: MyFragmentAdapter, QuestionTypeAdapter and WalletAdapter. So I want this file to follow the same style, rather than restructure anything or touch BaseBindingAdapter. There is no behaviour to test beyond confirming that the title still shows the question text and that a tap on the item still reaches the click listener.